ThumbnailStore still depends on PersistenceDriveEntry and builds its thumbnail keys from getDrivePath(). The other persistence features are moving to a common entry type and storage-path accessor. It should follow suit, so every feature derives keys the same way and the old entry type can be dropped.

ThumbnailStore holds a PersistenceDriveEntry set once in its constructor. getThumbnailKey builds the key "P.thumbnail-S" from driveEntry.getDrivePath() and size.name(). PersistenceContent, DriveRevisions and ThumbnailManager are all being switched to PersistentDriveEntry, and PersistenceContent and ThumbnailManager to storagePath(). Leaving this class on the old type would keep that type alive for one caller, and thumbnail keys would come from a different accessor than content and tmp keys. So I change the field and constructor to PersistentDriveEntry and build the key from storagePath(). I rename rather than wrap or adapt, because the sibling classes do the same.

The key format, the ".thumbnail-" separator and the use of size.name() stay as they are. Existing thumbnails still resolve only if storagePath() returns the same string getDrivePath() did. That probably holds, but I still need to check it. Whoever constructs ThumbnailStore must now pass a PersistentDriveEntry. A test should check that the key for a given entry and size is unchanged.